The examine history screen no longer compiles against the fail-history item bean. Its boolean flags are now exposed under new property names, and this screen still writes the old ones. The screen should build again and behave as before: each history entry shows its receipt reason and history record, and carries the customer flag and task id.

In both places where ExamineHisRecordActivity loads failHis and shows content, it walks every entry and sets three booleans: lookReceiptReason and visibilityHisRecord to true, and customer to the screen's isCustomer value. It also sets taskId, from needExamines.taskUserId in one branch and detail.taskUserId in the other. The bean's boolean properties have probably been renamed to the is-prefixed form, so these writes no longer resolve. I will write isLookReceiptReason, isVisibilityHisRecord and isCustomer, and leave the values and the taskId assignment alone. I am not keeping aliases on the bean, because that would leave two names for the same flag. TaskExamineActivity needs the same rename for the flag it sets to false.

One thing to watch is isCustomer. The bean property now has the same name as the activity's local flag. Writing it through needExamineFailHisBeen keeps the target clear, but I should check that the right-hand side still reads the activity's value and not the bean's own. A test should open this screen from both entry paths and confirm every history item comes out with the receipt reason and record visible, the customer flag matching the screen's flag, and the expected taskId.